The moments library still reaches into the external `com.beltatra.utils` package for display helpers. `BaseActivity`, for example, takes the status bar height from `DensityUtils`, and other views use it for dp/px conversion. The library should get these from its own utilities package instead, so that its screen-measurement code does not depend on an outside helper module. The user-facing behaviour must not change: the toolbar still needs a top margin equal to the status bar height on the translucent-status paths, whichever layout-params type its parent uses.

`BaseActivity` is an abstract `SlideBackActivity`. On the translucent status bar paths it reads the toolbar's layout params. If they are `FrameLayout`, `LinearLayout` or `RelativeLayout` params, it sets a top margin of `DensityUtils.getStatusBarHeight(this)` and then reapplies the params. The same three-way check appears once in an earlier branch and again in the KITKAT branch. The only tie to the external utilities here is that import and the six calls. `SlideBackActivity` comes from `com.beltatra.slideback`, and that import stays as it is.

The need is the library's own `com.dalvinor.momentslibrary.utils.DisplayUtils`, which other library classes are switching to in the same move. `ActionsPopupWindow` and `CommentsView` rely on its `dpToPx` and `pxToDp`, and this class needs `getStatusBarHeight(Context)`. I swap the import and the call sites one for one and keep the arguments and surrounding logic unchanged. I am tempted to fold the duplicated branches into one helper or to cast to `ViewGroup.MarginLayoutParams`. That would be cleaner and would also cover parent types the checks currently miss, but it changes behaviour. It belongs in a separate change, not a dependency swap.

Wherever the library's `DisplayUtils` is defined, it still needs a look. `getStatusBarHeight` should accept an Activity or Context, return an int, and compute the same value the old helper did. If it returns something else, the toolbar offset would shift on some devices. Every remaining reference to `com.beltatra.utils` also has to move. `MomentAddFragment`, for example, swaps both `DensityUtils` and `FileUtils`, so once all of them are moved, probably nothing imports that package.

A test should pin down that, with translucent status enabled, the toolbar's top margin equals the platform status bar height for each of the three parent layout types. It should also check that a toolbar under any other params type gets no margin, as before.